The command codes in the Command companion object are declared as mutable properties whose setters are private. This makes them look like state that might change at runtime, and the extra setter lines clutter what should be a plain table of protocol constants. The codes are fixed byte values for the device protocol and should never change. The wanted outcome is a list of command codes that reads as immutable values and keeps every name, type and byte value exactly as it is today, so callers need no changes.

Today every code in the companion object, from REALTIMEDATA, NUMBER, CYCLE and so on through VERSION, APPNOTIFYUPDATE, DEVICEREQUESTDATE, REQUESTDATE, UPDATERESULT and CANCLEUPDATE, is a `var` of type Byte with a `private set`, plus a comment explaining that the private setters keep the codes read-only from outside. Nothing in the companion needs to reassign them. They are simply protocol bytes such as 0x80, 0x70 and 0xe0 converted with toByte(). The mutable declaration with a restricted setter is more ceremony than these codes need, and it still allows reassignment from inside the companion.

I'll turn each one into a `val` with the same name, type and initializer, and drop the setter comment, since it no longer describes anything. I'm choosing plain `val` over `const val`. The initializers call toByte(), and I don't want to rely on whether that counts as a compile-time constant here. Plain `val` also keeps how Java callers see these properties unchanged. The comment about values above 0x7F wrapping to negative still applies, so it stays. REALTIMEDATA and CELLTEM both stay 0x80, and that duplication is unchanged.

External callers could only read these properties before, so switching to `val` shouldn't break them. Code inside the companion that assigns to one of them would stop compiling, though, so I still need to check the companion for any such assignment. A small test should check that each constant keeps its exact byte value, especially the wrapped ones: 0x80, 0x81, 0x90, 0x8d and 0xe0 through 0xe3 should come out as the expected negative Bytes.